The music video details page does not come together. When its detail response arrives, the shared response and observer handling expects the video page to hold and expose the same kinds of state the album and audiobook pages do, and today it does not. What should happen: the head's type and a video playlist's total length are recorded, the video now playing is marked in its playlist, the matching related video shows as selected, the shimmer and progress stop when loading fails, and the watchlist mark shows whether the user has bookmarked this video.

The fragment keeps its playlist in `currentPlaylist`, stores the loaded details in `videoDetailModel`, and holds `showNoInternetPopUp` and `contentViewModel` under its own names. The response dispatcher's kind 1 branch and the observer dispatcher's kind 19 branch probably refer to these by other names (`videoModel`, `isShowNoInternetPopUp`, `bookmarkViewModel`). They also probably expect places to put `videoType`, the "1h2min" style `requiredFormat` and a `videoPlaylistAdapter`. Since the dispatcher now compares the head type with "88888" as a string, `videoType` should be a String. I expose each existing field under the expected name rather than rename it. `videoModel` reads and writes through to `currentPlaylist`, so nothing else in this large fragment changes.

The two list preparations share a name but take different element types. One takes the head items as `ArrayList<BodyRowsItemsItem?>?` and sets `isCurrentPlaying`. The other takes `PlaylistModel.Data.Body.Row` and sets `isSelected` to 1 or 0. Both erase to the same JVM signature, so one overload needs `@JvmName`. Nulls matter here. A null list, a null item or null data must be skipped without throwing. The bookmark handler treats a null model as "not bookmarked", sets `isFavourite` from whether any row's id equals `contentId`, and then calls `setFollowingStatus()`. The failure path looks up the progress view and the `ShimmerFrameLayout` through `view?`, so it does nothing if the view is already gone.

The recommendation scroll listener also needs a form that accepts this fragment. I widen its audiobook path to `BaseFragment`. Tests should check three things. Only the row whose id matches `contentId` is marked playing or selected, and every other row is cleared. A bookmark list without this id leaves the mark off. Hiding the loading views with no view attached does not crash.